The circular reveal on the hourly forecast and time machine screens is set up by two nearly identical copies of the same code, one in each activity. Each screen also names the intent extra for the reveal start point its own way: one through its own constant, the other through a bare string. That duplication can drift, and a mismatched key would quietly break the animation. I want one shared way to start the reveal: play it on first launch, show the finished frame when the screen is recreated, and read the start point through one shared key.

Right now HourlyForecastActivity and TimeMachineActivity each have a private setupRevealBackground. It registers the activity as the state change listener. When savedInstanceState is null, it reads the start location from the intent and adds a one-shot OnPreDrawListener to the RevealBackgroundView, which calls startFromLocation once the view is about to draw. Otherwise it calls setToFinishedFrame. The logic is the same in both; only the key lookup differs. HourlyForecastActivity has its own ARG_REVEAL_START_LOCATION, while TimeMachineActivity uses the literal "reveal_start_location". AddCityActivity already exposes an ARG_REVEAL_START_LOCATION, and both screens should probably use that key instead of their own.

I'll put the branching in RevealBackgroundView as a public method that takes the start location and the saved state bundle. The view already owns its ViewTreeObserver, startFromLocation and setToFinishedFrame, so the pre-draw wiring fits there better than in a shared base activity or a static helper. Each activity keeps only two calls: set the state change listener, then hand over the intent extra and savedInstanceState. Setting the listener first keeps the order the old helper used. The ViewTreeObserver imports in both activities go away, and startHourlyForecastActivity must write the extra under AddCityActivity's key. Anything else that still refers to HourlyForecastActivity.ARG_REVEAL_START_LOCATION needs a look once that constant is gone.

The edge cases stay as before. A recreated screen jumps straight to the finished frame. A missing extra yields null, which goes to startFromLocation just as it does today. The listener still removes itself on the first pre-draw so the animation starts only once. A test should check three things: a fresh launch of either screen animates from the passed location, a recreation with a saved bundle shows the finished frame without animating, and the activity's state change callback still fires.